The mediation code names the same types under several aliases: the remote configuration also goes by ConsentData, and the loader by AdController. Readers have to keep following aliases. Each type should go by one name everywhere, so the code is easier to follow and to search.

Today BannerRequest takes its configuration as ConsentData in four places: the import, the constructor parameter, withFloors and cloneWithQueue. ConsentData is only a typealias for RemoteConfig, declared next to that class. Behaviour stays the same. The problem is that one concept goes by two names, so a search for RemoteConfig misses these uses. WaterfallManager has the same issue with AdController, which is an alias for MediationLoader.

I want to drop the aliases entirely rather than keep them as deprecated shims. AdController is an internal name, but ConsentData is declared without a visibility modifier, so it is public and code outside the module could depend on it. That means every user has to move in the same step. MediationLoader's constructor and withFloors change, along with the consent flow manager, AppOpenAdImpl's loadCached and loadDefault calls, and WaterfallManager. BannerRequest's override signature has to match the parent's new withFloors type exactly. There is no new logic to test. The check is that the project compiles with no reference to the removed alias names left anywhere.